The acompanhamento screen, like the other activities in the app, hard-codes its log tags ("STI3_ERRO", "STI3_DEBUG") and its user-facing error title and text inline. The same literals are copied across many screens, so rewording a message or changing a tag means hunting through every activity, and the copies can drift. Every screen should draw these from one shared source, with behaviour otherwise unchanged.

In AcompanhamentoActivity, the confirm handler wraps the registration of accompaniments in a try/catch. On an exception it logs with the literal tag "STI3_ERRO" and shows a dialog titled "STi3 - Erro" with the text "Falha ao registrar os acompanhamentos". It then builds an Intent and sets result 2 in either case. onKeyDown logs "botao voltar" under the literal "STI3_DEBUG", sets result 0 and finishes. I'm moving this activity onto the same shared tags in Constante and the message constants in Mensagem that GrupoActivity, ConfirmaPedidoActivity and FechamentoContaActivity now use.

The main risk is the text users see. Mensagem.ERRO_CONFIRMAR_ACOMPANHAMENTO should hold the current wording unless someone decides to change it. TITULO_ERRO should still read "STi3 - Erro", and the debug and error tags should keep their old strings so logcat filters keep working. Constante needs an import here. Control flow stays the same: the result codes, the finish calls and the back-key handling are untouched. No unit test really covers string literals. A quick check that the constants equal the old strings, plus a grep for leftover "STI3_" and "STi3 -" literals in other activities, is probably enough.